Dialogs across the app are built with the generic AlertDialogBuilder, so they do not share one app-owned builder. The camera-not-found error in the image picker, along with the other error and confirmation dialogs, should all come from the Room UI dialog builder, so dialog styling and behaviour stay consistent and are defined in one place.

In CameraGalleryImagePicker, showCameraNotFoundError builds its error dialog with AlertDialogBuilder(picker.activity). It uses the error title, the not_found_camera message and an OK button with no listener. The same generic builder is used in many other places: the unblock dialogs, the login failure popup, the feedback success dialog, the crop-size check in ProfileEditPresenter, and others. I am moving each of these to com.valvilio.room.ui.RoomDialogBuilder. Each call site keeps its builder chain as it is. Only the constructor and the import change.

I am replacing the builder rather than wrapping AlertDialogBuilder. It works as a drop-in because SelectInterestFragment assigns it to an AlertDialog.Builder, so RoomDialogBuilder must still be an AlertDialog.Builder and accept the same Context argument. A few Kotlin files in the unnamed package pick up an explicit import for it. A test should check that the camera-missing path still shows a dialog with the error title, the not_found_camera message and a single OK button.